Several files import library types under short, meaningless aliases such as b_2, i_2, x_2, e_2, h_2, c_2, w_2, k_2 and b0_2. The same alias means different types in different files. In this file x_2 is OnApplyWindowInsetsListener, and elsewhere it is LiveData or MutableLiveData. That makes signatures like onResponse or onApplyWindowInsets hard to read, and readers can confuse which type is meant. The real type names should be used in imports, supertypes, signatures and casts, so the code reads directly. Behaviour must stay exactly as it is.

DataStoreCallbacks implements four interfaces at once: CorruptionHandler, ObjectConstructor, OnApplyWindowInsetsListener and retrofit's Callback. Each method casts the untyped callback field to the type it needs. buildDataStore casts it to Context, initializes TransportRuntime, and returns its instance. onResponse and onFailure resume a CancellableContinuation of Response<Void>. onApplyWindowInsets writes inset values into BaseTransientBottomBar fields by reflection. The logic is fine. The trouble is that most of these types are imported as an alias, like b_2, i_2, x_2, e_2, h_2, c_2, w_2, k_2 and b0_2. A reader has to go back to the import block to learn that h_2<w_2<Void>> means a continuation of a retrofit Response.

Why the aliases exist is unclear. They cause real confusion across the project because the same token stands for different types in different files. x_2 is OnApplyWindowInsetsListener here, LiveData in the bottom-sheet picker, and MutableLiveData in several view models. c_2 is retrofit's Call here and RequestPermission elsewhere. A grep for x_2 tells you nothing.

The fix is to drop the `as` clause from each aliased import and write the real simple name wherever the alias was used. I could have swapped the aliases for clearer aliases, but that keeps the indirection for no gain. None of these names clash inside this file: Call, Callback, Response, CancellableContinuation, WindowInsetsCompat, TransportRuntime and the rest are all distinct, so no alias is needed to tell them apart. I leave the un-aliased imports such as CorruptionException, zzs, q0 and EnumMap alone. The file-level INVISIBLE_REFERENCE suppression also stays, since it probably still guards access to internal APIs.

Edge cases are mostly about name collisions. The file is in package R, and I need to check that nothing in that package defines a top-level Call, Response or Callback that would shadow the imports. Explicit imports win over same-package declarations in Kotlin anyway, so the risk is low. In the other files the picture is the same. MutableLiveData, LiveData, RequestPermission, SerializedName, Gson and PagerSnapHelper all become plain names. There is one detail in ContactUsViewModel: the declared type of contacts becomes MutableLiveData<List<Lookup>>, which is exactly what x_2 already meant, so its public type does not change. Aliases that carry meaning, like ButtonsBinding as AbstractButtonsBinding and PagerIndicatorBindingImpl as FragmentThemeBinding, are descriptive names rather than opaque tokens. I leave those.

Beyond the shown files, I have to sweep every remaining file that uses these single-letter-plus-_2 aliases. Any file that keeps an alias while I rename its usages will fail to compile. The compiler catches a missed usage as an unresolved reference, so a full build is the main check.

For tests, behaviour is meant to be identical, so existing tests should pass untouched. A compile of all modules confirms that every usage resolves. Gson serialization of the request models should keep the same JSON keys, since the SerializedName values ("signature", "A2ARequest", "body", "header", "denominationCode", and so on) are unchanged. A quick round-trip test on A2ARequest or Denominations would pin that down. For DataStoreCallbacks, a test that feeds a CancellableContinuation into callback and checks that onResponse resumes it with the given Response would confirm the casts still target the same types.